The offer-list callback in the page package still depends on short, unclear helper types and methods: ma.h_2 and la.l_2 as supertypes, b as the entry point, ma.g_2 for null checks, ca.g_2.a as its return value, ca.d and t7.a_2.o to build bundles, and V() and j() on the fragment and live data. It also points at an offers fragment class that the surrounding screens no longer use. The callback should be written against the standard Kotlin and AndroidX APIs and should target the current offer fragment. Its behaviour when a list of offers arrives must stay exactly the same.

Today OfferListLambda takes an OfferArray and checks that it is non-null under the name "planArray". It turns the view model's loading flag off, stores the array as planArray, and then looks for the cached header view. If there is no header, it returns and nothing else happens. If there is a header, it calls updateHeader. A non-empty list ends there. An empty list is routed by viewType. For "plan" it calls fetchOffers again. For "award" it replaces the screen with a PlanPagerFragment whose arguments set move_from to "other". Any other value does nothing. A viewType that is still unset ends in an uninitialized-property exception.

The logic itself is fine. What needs to change is the vocabulary around it. Other callbacks in this package, NotificationClickLambda for one, are moving to Kotlin's Lambda and Function1, with invoke as the entry point, Intrinsics for null checks, Unit.INSTANCE as the return value, and BundleKt.bundleOf with kotlin.Pair for arguments. On the fragment side they use requireActivity() and setArguments. The notification callback and the shared click handler now refer to page.OfferFragment, so the owner field and constructor here should take that type too. Otherwise this callback keeps pointing at a class the rest of the code has stopped using.

I am keeping the same shape and only swapping each call for its standard equivalent. For example, j on the live data becomes setValue, and the "throw null" after the uninitialized-property exception stays. I am not reworking the nested viewType checks into a cleaner when-style switch. Doing that could quietly change which branch throws, and right now an unset viewType has to fail in the same way as before. Keeping the structure makes it easy to check the two versions side by side.

There are a few places to be careful. setValue must run on the main thread. That is probably where this callback already runs, but the caller needs a look to confirm it. page.OfferFragment has to expose everything this callback uses with compatible access: getViewModel, findCachedView, updateHeader, fetchOffers, the viewType field and requireActivity. Other places that build OfferListLambda, CallbackDispatcher for example, need to pass the new fragment type. The navigation still goes through AlertHelper.replaceFragment, so the helper's package import should be checked to match where AlertHelper now lives.

A test should cover these cases. A non-empty list with a header updates the header and does not navigate. An empty list with viewType "plan" fetches offers again. An empty list with "award" opens a PlanPagerFragment whose arguments hold move_from set to "other". Any other viewType does nothing. A missing header skips all of the above but still stores the list and clears loading. An unset viewType throws.